The error-note message list crashes or misbehaves in a few cases. If a page load returns no list, the "no data" hint itself can throw a null pointer exception. A message with no status crashes the tap handler. When load-more returns an empty page, the spinner stops but paging stays switched on, so the user can keep triggering requests that come back empty. An empty page while loading more should end the list, and these null cases should be handled quietly. The screen should also build against the toast helper's new package and the current component wiring, as the system-note screen should too.

In `setLoadedData` the guard returns early when `rvContent`, `adapter` or `datas` is null, but first it calls `rvContent.getContext()` to show "暂无数据". If `rvContent` is the null one, the guard crashes on the very case it exists for. I keep the early return and only show the hint when `rvContent` is non-null. In the tap handler, `message.getStatus().equals("02")` throws when the status is null. Flipping the comparison to `"02".equals(...)` treats a null status as unread. The row then gets set to "02", redrawn, and sent to the server after the 100 ms delay, which is the right outcome for a message with no read status.

The paging issue is that an empty page during load-more calls `loadMoreComplete()`. That stops the spinner but leaves load-more active, so scrolling keeps asking for pages that don't exist. `loadMoreEnd()` tells the adapter the list is finished and shows its end state. I also return straight after it. An empty page has nothing to append, and the later page-size handling probably shouldn't run on it. The system-note screen gets the same fix and comment update, so the two stay consistent. The rest of this method still needs a look to confirm that nothing after the empty check matters for an empty load-more page.

The remaining edits are wiring. `ToastUtils` now comes from `com.taltalio.inquiry.weight`, and `setupActivityComponent` builds through `ErrorNoteComponent` from the `component` package instead of the Dagger-generated class. I should check that this builder exposes `appComponent`, `view` and the rest of the chain. Tests should pin down three things: an empty page during load-more ends paging, a null `datas` with a null `rvContent` doesn't throw, and tapping a message with a null status marks it "02" and refreshes that row.